When MainActivity is recreated, for example after a rotation or after process death, the fragment manager restores the old fragments into the main container. The activity then adds its own fragment on top of them, so stale fragments overlap the new one. Only the fragment the activity chooses should be showing.

When currentFragment is null, the code begins a transaction on getSupportFragmentManager(), adds targetFragment to R.id.fragmentContainer, commits, and records it as currentFragment. After recreation the manager has already reattached the previously saved fragments into that same container. currentFragment is null again because it lives on the new activity instance, so the add stacks a second fragment over the restored one and they draw together.

I plan to loop over getFragments() and, in that same transaction, remove each fragment whose getId() equals R.id.fragmentContainer before the add. Doing it in one transaction avoids a frame where the container is empty. Using replace would be simpler, but I keep the existing add path and target only the container's fragments. getFragments() may return null or hold null entries on some support library versions, so I guard both. Fragments in other containers stay where they are. A test should recreate the activity and check that exactly one fragment sits in the container and that it is currentFragment.